The main screen's model contract is called MainModel2, a name that says nothing about its role. It also sits awkwardly beside the concrete MainModel class that implements it, so readers confuse the two. The login and apply-rider contracts have the same "2" suffix problem. We want each contract named for the screen it serves, so a reader can tell an interface from its implementation at a glance. Behaviour must not change: the same presenter is built with the same model and view, in the same way.

MainPresenterFactory takes a Provider<MainModel2> and passes modelProvider.get() into the MainPresenter constructor along with the view. It then sets the error handler, application, image loader and app manager on the built presenter. MainModel2 is an interface in the contract package. MainModel in mvp.model implements it, and MainModelBindFactory exposes a MainModel under that interface type. The only problem is the name. "MainModel2" looks like a second version of MainModel, not the interface MainModel fulfils. I'm renaming the interface to MainScreenModel, which says it is the model contract for the main screen.

I'm doing a plain rename rather than a bigger change such as folding MainModel into the contract, because the wiring itself is sound and only the name misleads. Every use has to move together. That covers the interface declaration, MainModel's implements clause, MainPresenter's BasePresenter type argument and constructor, and MainModelBindFactory's generic type and return types. It also covers MainModelModule.adaptToMainView, the provider field in DaggerMainComponent, and this factory's field, constructor, create and provideMainPresenter signatures. LoginModel2 and ApplyRiderModel2 get the same treatment, becoming LoginScreenModel and ApplyRiderScreenModel in their presenter factories. Any other users of the old names still need a search, since a leftover import would stop the build.

Nothing about behaviour changes in this factory. The construction order stays the same: model and view go through the constructor, and the other four values are written afterwards, so the constructor still must not rely on them. A test should confirm that provideMainPresenter returns a presenter holding the exact model instance from the provider. It should also confirm that the four post-construction fields are set after the constructor returns, and that the project compiles with no reference to the old interface names left anywhere.